The customer list adapter's delete call uses unclear single-letter types and methods (m.b_2, d_2, r, a()) instead of the standard Retrofit call, callback and response API. It also fetches the service through an accessor whose name differs from other screens. The delete flow should read like ordinary Retrofit code, consistent with the rest of the app, so it can be maintained.

Right now deleteUser gets the service via ApiClient.getService, calls deleteCustomer(id), and passes an anonymous d_2 to a method named a. The callback has two overloads, both named a. One takes r, reads response.a().getStatus(), and when it equals 1 removes the item at position and calls notifyDataSetChanged. The other takes a Throwable and does nothing. The names say nothing about what they are. Other screens are being moved to retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure and body(), and to one ApiClient service accessor. So this adapter should follow the same pattern rather than keep its own naming.

I'll swap the imports to the retrofit2 types and rename the calls and overrides. I'll read the body through body(), and get the service through the same accessor and getClient(context) call the activities now use. Behaviour should not change: status 1 still removes the item and refreshes the list, and a failure is still ignored. A test should check that a status of 1 removes exactly the item at position, and that any other status leaves the list untouched. I still need to check that ApiClient exposes the accessor under the name the other files now use.